Tests tap Compose nodes in different ways in different suites. Some call the node's click action directly, so a test can tap something no user could reach. The shipment-appointment helper presses at the node's centre without laying the window out first and without checking that the node is actually on the window. A button that is 0 px wide, or below the fold of a scrolling list, gets a press that misses or lands somewhere else. Every suite should tap like a real finger, and the same way each time. A node off the edge of a list should be scrolled into view first. A node no finger can reach should fail with a clear message.

Here `tap` waits for an enabled node that shows the text and has `OnClick`. It then calls a private `touch(activity, node)`, which walks `roots(activity)` to find the `ViewRootForTest` whose semantics contain the node's id. It sends an ACTION_DOWN and an ACTION_UP at `boundsInRoot.center`, with no layout pass and no check that this point lies inside the window. For a node scrolled out of a lazy list, or one with no size yet, the point falls outside what is drawn, so the press misses. The events are also never recycled. Other suites have their own versions: some invoke `OnClick` directly, and one touches by text on `activity.window.decorView` only.

I'll replace all of these with one shared `touch(node)` in the startup helpers and call it from here. It finds the window itself: the root among `WindowManagerGlobal`'s views that owns the node, so dialogs and popups work and no activity is needed. Inside `waitFor` it lays that window out, through a new `layOut(View)` overload that the existing `layOut(activity)` now forwards to. It takes the part of `boundsInWindow` that lies on the window. If that part is empty and the node has height, it drags the nearest parent with `VerticalScrollAxisRange` by a third of that list's height. The drag goes away from the node and holds still before lifting, so it does not fling. Only vertical lists are handled, which is probably enough for now. If the node is never reachable, the error names its config, size, position and the window size.

In this file, `tap` keeps its filter for enabled, clickable nodes. The now-unused imports go, and the doc link points to the shared function. Tests should pin down three things: a button below the fold of a list gets tapped after scrolling, a disabled node is never chosen, and an unreachable node fails with the new message.